Several source files carry leftover clutter: fully qualified class names where a short name would do, an unused import, unused constants, a redundant local copy of a parameter, needless string concatenation and a stray assignment. It makes the code noisier to read and triggers warnings. Tidy it up without changing behaviour.

In JobService the two calls to releasePersistableUriPermission spell out android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION in full. The class is a Service and probably already refers to Intent by its short name, so the long form only adds noise. I still need to check that Intent is imported; if it is not, the short form will not compile. In the run loop, the try block sets complete = true right after it sets build from what run returns. I take this to be a store whose value is never used. Before I delete it I must confirm that complete is not read later in that path, for example to decide whether to clear KIND, ARG and RAN. If it is read, deleting the line would change what happens when a job ends.

The other files get the same treatment. Short names replace java.util.List, ArrayList and RectF where these are imported or can be. The Iterator import and the FF7_ONLY and MOD_SOUNDS constants go if nothing uses them. syncSaves takes the parameter as savesDir directly instead of copying it. Constant string pieces are joined into one literal with the same text. No test should need to change; a build plus the existing runs should show identical behaviour and messages.